The members-injector for EditGroupManagerRemarkActivity uses names that don't match what they inject. Its provider is called identityProvider and its static helper is injectIdentity, yet both fill the activity's presenter field. Anyone reading or calling this class gets misled. The provider field, the constructor and create parameters, and the static inject method should be named after the presenter field they set.

Right now the class holds a single Provider<GroupCustomerRepository> named identityProvider. injectMembers throws a NullPointerException on a null instance and otherwise assigns instance.presenter from that provider. The static injectIdentity already takes a parameter called presenterProvider and writes presenter, with no null check. So the only thing wrong is naming, not behavior. I'll rename the field and the constructor and create parameters to presenterProvider, and rename the method to injectPresenter. The assignment logic, the null check in injectMembers and the missing check in the static method all stay as they are. I'm not adding a deprecated injectIdentity alias. The sibling injectors (GroupManagerInfoActivityInjector, AddGroupManagerActivityInjector, ChangeNewManagerActivityInjector) are being brought into line with their fields at the same time, so keeping the old names here would just preserve the inconsistency.

Because the field is public and the static method is public, every caller of identityProvider or injectIdentity has to be updated. I still need to search the project for those callers. The class doc comment still mentions identityProvider, and the method comment says "Despite its name". Both should probably be reworded so they don't describe names that no longer exist. A test should confirm that injectMembers and injectPresenter both set presenter from the supplied provider, and that injectMembers still throws NullPointerException on a null instance.